Several GameController methods have names that do not match what they do. updateItemDialog fires when the player is at half health, tickRollers shakes the screen, playEffect vibrates, setLevelDigits sets the combo counter, and hasSkill checks a touched HUD button. Callers and tests read misleadingly. Rename them to describe their behaviour, and drop the redundant instance() alias.

Right now GameController exposes names that hide intent. The test calls Play.game().updateItemDialog() to mean "a hit at half health". That method actually only calls BattleHud.showItemMenu when CommandQueue is empty, and BattleScene calls it once action points fall to 50% or less. Likewise tickRollers runs messageBox.setMode/show and optionally vibrates, playEffect gates MainMidlet's vibrate on SaveManager.vibrationOn, and drawBrandText shows banner lines. I am renaming rather than adding wrappers, because wrappers would leave two names for each behaviour, and the instance() alias next to getInstance() already shows how that duplication piles up.

Behaviour stays identical. Only the names move to onHealthLow, shakeScreen, vibrate, setComboDigits, isSkillButtonTouched and showBannerText. Every caller has to follow: BattleScene, the case-35 dispatch inside GameController, the two spots in this test, and probably other files that use instance() or these methods, which I still need to search for. The test assertions stay as they are. Flag 998 stays unset when the hint fires during the skill prompts, and once 998 is set the queue stays empty.